In UpdatePwdActivity, the method that changes the password is called initViews, and the one that removes the stored login password is called inflateContent. Neither name says what the method does, so the submit flow is misleading to read and maintain. Give them names that match their behaviour, with no change in behaviour.

Today the submit_btn click handler calls initViews. That method reads the old and new passwords from oldPwdEt and newPwdEt and sends the change request. When the response type is 1, it shows the success dialog, calls inflateContent, finishes the activity and starts LoginActivity. inflateContent reads the "loginInfo" JSON from SharedPrefs and, if it is non-empty, parses it as a LoginInfo, probably to blank out the saved password. Both names look like leftover view-setup boilerplate, and someone reading the flow would wrongly think the click re-initialises the UI.

I'll rename them to changePassword and clearSavedPassword and update the two call sites, onClick and the success branch. This is a pure rename, so validation, the network call and the preference handling stay as they are. Both methods are private, so nothing outside this class should need to change, though a quick search for stray references is cheap. Any test should only confirm that the success path still clears the stored login info and navigates to login.